Opening account settings from the shopping list and then pressing back should return to the shopping list with its add control visible. Nothing checks this today, so a broken back path from settings could slip through. It is a common navigation step and needs coverage.

The shopping-list job tests cover adding, ticking, reordering and deleting items. None of them leaves the list for another screen and comes back. The list screen has a second button, R.id.second_button, that opens the account screen, which shows "Account details". Pressing back from there should bring the list back. I'm not sure the app does that today, because the fragment or back-stack handling may drop the list. If it does, the product code needs a look as well, not only the test.

The test logs in a stub account with StubAccount.loggedIn and opens the list. It clicks second_button and waits for "Account details", putting the visible texts in the failure message. Then it calls activity.onBackPressed and idles until R.id.shopping_list_add is shown. Checking that the add control is shown, not just that the view exists, proves the list is actually visible again rather than only present in the view tree.